Our screens collect StateFlows through several in-house lifecycle helpers, imported from packages such as app.lifecycle.compose, lifecyclecompose and lifecycle. We want every screen to use the standard AndroidX lifecycle-compose collector instead. That gives the codebase one well-known API and avoids maintaining duplicate wrappers.

Right now BoostScreen imports collectStateWithLifecycle from app.lifecycle.compose. It uses it to read both viewModel.uiState and viewModel.refreshStateFlow by delegation before passing them to MelleRexScreen.MelleRexScreenContent. Other screens reach for look-alike helpers in lifecyclecompose and lifecycle. The AndroidX library already offers collectAsStateWithLifecycle, so the simplest move is to swap the import and the call name at each site. Keeping the local names and rewiring them would not get rid of the duplication.

These are all StateFlows, so I don't need an initial value. I expect the default minimum lifecycle state to match what the comments describe, which is pausing until the screen is at least started, but I still need to check that the old helpers used the same default. The swap is done screen by screen, including OffersContent, RewardDetailScreen, LicensesScreen and others. Only the state collector changes. collectWithLifecycleDefault, which RewardDetailScreen uses for one-shot actions, is a separate helper and stays as it is. The androidx.lifecycle lifecycle-compose dependency has to be on the classpath of every module that calls collectAsStateWithLifecycle. A UI test should confirm that state updates still recompose after the swap.